With Boost Commerce switched on for the store, a collection's product list shows a filter section, but the filter button does not lead anywhere useful. Shoppers cannot see the collection's Boost filter options (for example its vendors, each with the number of its products), and choosing options does not narrow the list. The filter button should open the filter page with that collection's own options and whatever is already chosen. Applying should show only the matching products in the current sort, and Reset should bring back the full list.

Today, when `featuresModel.boostCommerce` is true, `ProductList` only makes `binding.filtersection` visible. In this class nothing is attached to `filterBut`, nothing holds the collection's filter tree, and nothing keeps a set of chosen filters. `loadProducts` always asks the Storefront through `Query.getProductsById` with the current `sortKey`/`reverse` and a limit of 250. The class comment already claims that the button opens `FilterActivity` and that `appliedFilterData` narrows the list. The code doesn't do either of those things yet, so the feature is only half built.

The filter options and the filtered results both come from Boost's filter endpoint, not from the Storefront. The Storefront query has no notion of Boost's filter option ids, so I can't just narrow its result. I'll call Boost once in `onCreate` (`loadBoost`) to fetch the collection's filter tree and keep it in `boostFilters`. The filter button then starts `FilterActivity` for a result, passing that tree as text, the current `appliedFilterData`, and the Boost query parameters. When the result comes back, I replace `appliedFilterData`, with an empty map if the intent carries none, and reload. `loadProducts` sends the request to Boost whenever filters are chosen and otherwise keeps the Storefront path. A Reset that returns an empty map therefore falls back to the unfiltered Storefront list without any special case.

The Boost parameters come from one helper, `boostParams`. It gives the shop domain, the collection's numeric id (the part of the gid after the last slash), page 1, limit 250 to match the Storefront call, and a sort mapped from the current key. Title maps to ascending or descending depending on `reverse`, Created maps to `created-descending`, and anything else falls back to `manual`. Building these in one place means the filter page and the list ask Boost the same question, and the sort the user picked still applies to filtered results. When filters are chosen they go in under `filter` as option id to value list, which the client turns into one repeated query parameter per value.

The Boost client reports through `onResponseListener`, and its callbacks may run off the main thread. So I parse the reply and then do all UI and field updates inside `runOnUiThread`. If the reply has no `filter` object, I keep the previous `boostFilters` rather than blanking the filter page. I read `products` only when filters are applied, so the first tree-only call doesn't overwrite the Storefront list. Errors show as a long toast. Each Boost product is turned into a Storefront-shaped node with `Constant.getProduct(...).node` and handed to the existing `showProducts`. It still needs a look whether that conversion depends on stored state such as the currency. The test setting `MagePrefs.setCurrency` suggests it probably does.

Beyond this screen, the project needs the Boost client (`BoosCommerceSDK`), the listener interface, and the loader alias in the boostcommerce package. `FilterActivity` has to read the `filters`, `appliedFilterData` and `paramsBoostCommerce` extras and return `appliedFilterData` with `RESULT_OK`. I'll use a private request code in a companion object.

A test should turn Boost on, set the currency, and open a collection that lists "Leather wallet". It then taps the filter button, follows to `FilterActivity`, and checks that the vendor "Harbor & Co" shows a count of 2. After ticking that vendor, applying, and feeding the result back, the list should drop "Canvas tote" and "Rain jacket" while keeping "Linen shirt" and "Leather wallet". That pins down the whole round trip: the filter tree is fetched, the chosen vendor reaches Boost, and Boost's products replace the list.